The coroutine continuation classes import ContinuationImpl and the continuation type from short, non-standard packages such as coroutines and continuations. These don't match the Kotlin runtime, so they can't compile or link against it. Each class should extend and accept the standard Kotlin coroutine types.

ManagerLoadContinuation extends ContinuationImpl, imported from a package called coroutines. Its constructor takes a Continuation2 from a package called continuations and passes it to super. Neither package is the Kotlin runtime's. Across the module, the same concepts are referenced under scattered, inconsistent names: continuations.Continuation2 here, continuations.Continuation in another file, and names like c8.d_2 elsewhere. So the classes don't line up with the real kotlin.coroutines API that suspending callers and the library will hand them. I point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and change the constructor parameter to Continuation. The super(continuation2) call stays as it is. I keep the parameter name to avoid needless churn.

Renaming in place is better than adding adapter shims. Shims would keep two continuation types alive and still wouldn't fit the runtime's signatures. Sibling classes need the same treatment: BillingSyncCoroutine, PurchaseTrackingCoroutine, the CoreController continuation and the repository continuations. Their Function2, Unit, ResultKt and CoroutineScope references should also come from kotlin and kotlinx. Any call site that constructs ManagerLoadContinuation with the old type still needs a look. The real check is that the module compiles against the Kotlin stdlib. A simple test can then confirm that constructing the continuation with a real Continuation keeps owner set to the given BillingHelper.